The accessor that game stages use to reach the secondary world for star effects, word effects and fly-to-scoreboard sparks is called `getWorld2()`. That name says nothing about which world it returns. It should have a descriptive name, used the same way by every game that spawns these effects.

In the alligator dress-up stage, a correct answer does three things with the secondary world. It builds the "vfx_word" spine effect at the content centre, builds the "vfx_star" effect at the alligator, and calls `EffectSpawner.spawn` from the alligator to the scoreboard. Each of these is passed `this.getWorld2()`. The same call appears in many review worlds and stages. The behaviour is fine; only the name is the problem, so this is a pure rename to `getJadeWorld()` with no change to positions, scales, animation names or the 0.7 s delayed score copy.

I'm renaming the accessor outright instead of keeping `getWorld2()` as a deprecated alias. Two names for one world would drift back into use. This means the declaration, probably in a shared base stage or world class, and every caller must move together. That includes qualified calls like `SignFindStage.this.getWorld2()` and non-effect uses like `speedValue.tweenTo(..., getWorld2())`. A clean compile is the main check. After that, I'll confirm that effects still appear in the same layer and that stars still fly to the scoreboard.